The broadcast ("difusiones") warning modal has a "no volver a mostrar" checkbox, but pressing Continuar always hides the warning for good on that account, ticked or not. It should be suppressed only when the user ticks the box; otherwise it should appear again next time.

Right now ModalAdvertenciaLousm calls onContinuar with no arguments, and casillaMarcada only changes the button's background. The callback in ModalesGestorFlujos runs advertenciaDifusionAceptada, which always stores the acceptance time under advertencia_dif_aceptada_ plus the email. Later saves then skip the warning for that account, so the checkbox has no real effect. I could read the checkbox state some other way, but the simplest fix is to pass it through. onContinuar gets a Boolean parameter, and the tap calls onContinuar(casillaMarcada). advertenciaDifusionAceptada takes a noVolverAMostrar flag and persists the preference only when the flag is true. Hiding the warning and routing to the panel or the modal should happen either way. Any other callers of ModalAdvertenciaLousm probably need their lambdas updated to accept the new parameter, which still needs a look.

In DifusionesCrmTest I want to pin down the unticked path. Accepting with false still opens the modal. The next alGuardarDifusion then shows the warning again. Accepting with true keeps the existing behaviour, where a later save goes straight to the builder with no warning, including in split mode.